On the meal request detail screen, choosing Veg, Non-Veg or Tiffin ticks the Dinner box, but the submitted request does not always match what is on screen. The dinner availability can stay at an old value. The dinner meal type may be missing when only the Dinner box is toggled. Unticking Tiffin records Non-Veg as the dinner type. Separately, when the server returns an unusable response, the screen quietly does nothing. I want the submitted dinner data to always reflect the visible checkboxes, and an unusable server response to show the user a short error message instead of failing silently.

The click handling for the dinner group treats Veg, Non-Veg and Tiffin as a single-choice set that also drives the Dinner box. Checking any one of them clears the other two and sets `cbDinner.isChecked = true`. It then looks up the matching `mealtypeId` in `mealRequestTypeList` by display name and stores it in `dinnerID`. It never touches `dinnerAvail` or `isAvailValue`, so the availability sent with the request is whatever it was last time. In the Dinner box's own handler the opposite gap exists: `dinnerAvail` is assigned from `isAvailValue`, but `dinnerID` is not assigned at all, so toggling Dinner alone can leave no meal type or a stale one.

The Tiffin unchecked branch has a copy-paste slip. It sets `checkedName` from `binding.textNonVeg` instead of `binding.textTiffin`, so the name lookup resolves to the Non-Veg type id. That is a plain wrong-field bug, and the fix is to read the Tiffin label.

For availability, I could try to thread `isAvailValue` through each branch and copy it into `dinnerAvail`. The branches do not set it consistently, though; in the Tiffin else branch it is set to "0" only under a condition. Deriving `dinnerAvail` directly from `binding.cbDinner.isChecked` at the end of every branch is simpler and cannot drift from the UI, because the checkbox is the source of truth the user sees. In the branches that force Dinner on, I will also set `isAvailValue = "1"` so that variable agrees with the box, since the Dinner handler reads it later. In the Dinner handler I will add `dinnerID = mealTypeID` next to the existing `dinnerAvail` assignment, so both values move together.

One edge case is the name lookup when nothing in `mealRequestTypeList` matches the label: `mealTypeID` keeps its previous value and `dinnerID` inherits it. I am not changing that here, but it is worth noting. The unchecked branches still compute `dinnerAvail` from the box, which may remain checked or not depending on the earlier lines. That is exactly why reading the box is preferable to hard-coding "0".

For the network calls, the three `onResponse` callbacks wrap body handling in a try and only pass the message to `DebugLog.log("ERROR", ...)` in the catch. The comment on the submit call says a null body throws there and is only logged. The progress dialog is dismissed first, so the user sees the spinner vanish and nothing else. I will add a short `Toast` with `R.string.error_msg_invalid_server_response` in each catch and update that comment. I still need to confirm the string resource already exists, because no other code file changes with this. I would rather not restructure the callbacks into explicit null checks, since the catch already covers both null bodies and parse failures.

Tests should pin down the following behaviour. After tapping Veg, Non-Veg or Tiffin, `dinnerAvail` is "1" and `dinnerID` is that option's `mealtypeId`. Unticking Tiffin resolves the Tiffin id, not the Non-Veg one. Toggling Dinner alone updates `dinnerID`. In every branch, `dinnerAvail` equals the checked state of `cbDinner`. For the callbacks, a response with a null body should dismiss the dialog and show the invalid-response message rather than doing nothing.